The payment order screen in PaymentOrderPresenter still types the binder's string bundle as PaymentStrings from app.strings. The binder now hands back a different string type. The presenter should use that type so it compiles again and the title and header text keep binding as before.

In the settings screen setup, PaymentOrderPresenter builds a PaymentBinder and stores binder.strings() in a local variable typed as PaymentStrings. It then reads titleText() and headerText() from that variable and binds them to the PaymentView title and header. The binder probably now returns a SessionInfo from the strings package. If so, the old declaration no longer matches the return type, and the old import may point at nothing.

The simplest fix is to retype the local variable and swap the import from app.strings.PaymentStrings to strings.SessionInfo. I prefer that to casting or wrapping, since the calls stay the same. I still need to check that SessionInfo exposes titleText() and headerText() with the return types that bind expects. I also need to check that no other spot in this file still references PaymentStrings. The back icon binding reads binder.icons, not the strings, so it is unaffected. A test should confirm that the title and header show the expected text when the screen is built.